In the dialog manager's inner click listener, the field that holds the text-click listener has a vague name, `aListener`. It sits next to a plain `listener` field of a different type, so the two are easy to confuse when reading `onClick`. Rename it so its purpose is clear, with no change in behaviour.

`LOnClickListener` holds two callback fields. One is a `DAddTextClickListener`, stored as `aListener`. The other is a `DClickListener`, stored as `listener`. The constructor takes a `DAddTextClickListener` parameter that is also named `listener` and assigns it to `aListener`. So the word "listener" refers to different types depending on where you look. In `onClick`, when `aListener` is non-null it takes precedence. Its `right()` and `left()` results can stop the button event. `onClickContent()` is called and its return value ignored. The single-letter prefix gives no hint of any of this.

I'm renaming the field to `textListener`, which matches the interface it holds. I'm leaving `listener` and the constructor parameter names alone to keep the change small. The field is private to the inner class, so all the references should be in this class, but I still need to check whether anything else in the file touches `aListener`. No logic changes: the null check, the `isRight`/`isContent` branching and the early returns stay exactly as they are. Existing click tests should pass unchanged. No new test is needed.